The shared test setup can only run a crawl and wait for the crawler's state to read stopped. That leaves several crawler faults untestable. A page linked twice from one page might be fetched twice. A site whose robots.txt comes back as an empty page might break the robots check. A crawl that cannot go on, because the queue holds nothing within the depth or no database can be opened, might never hand the window back. The setup needs to let tests see how often each page is fetched, reach a site with an empty robots.txt, and wait on the window itself becoming usable.

Today `crawl()` sets the start URL and depth to 2, presses Reset and Start, and then polls `MainGUI.crawler.getState()` until it reads `STOPPED`, checking up to 600 times at 100 ms each. That check looks at the crawler's internal state, not at what the user sees. The faults I want to pin down are about the window: after an open-database failure, or with a stale queue entry beyond the depth, the crawler should stop and the Start button should come back. Polling the state can also end too early. The state is probably still `STOPPED` from the last run until the crawl thread sets it to running, so the loop could exit before anything has happened. I will therefore wait on `MainGUI.startButton.isEnabled()`, which is the thing that matters to the user.

I am splitting the wait out of `crawl()` into its own `start()`. A test can then set up odd situations itself and press Start without going through Reset: a link left in the queue via `addLink`, a depth field set to 0, or a bad port with automatic creation switched on. `crawl()` keeps its URL, depth and Reset steps and then calls `start()`. The loop in `start()` gives up silently after 300 tries of 100 ms. Because of that, a test that depends on the window coming back must assert `startButton.isEnabled()` itself, so a hang shows up as a failure and not as a slow pass.

To check that a page linked twice is fetched only once, index.html will link a.html twice. The HTTP handler will count requests per path in a map. The handler runs on the server's threads while the test reads the map from its own thread, so I will use a `ConcurrentHashMap` with `merge`. `start()` clears the map, so the counts cover one run only. Requests are counted for every path, including ones that get a 404. The test can then assert that `/a.html` was requested exactly once. The first fetch of a.html goes through the crawler. I should still check whether anything else, such as a search-time page fetch, could touch a.html between `start()` and the assertion.

For the robots check I need a host whose robots.txt is a 200 response with no body. The robots code probably gets -1 back from its read on such a stream and has to cope with that. I will add a second server on 127.0.0.2 at port 80. It answers every path with a 200 and no body, so robots.txt, like every other path, comes back empty. Binding 127.0.0.2 works on typical Linux loopback setups, but some systems may need an alias for it, which is worth keeping in mind if the fixture fails to start. The class comment should describe this second server.

The tests should pin down four things. a.html is fetched once. `robotSafe` returns true for a URL on 127.0.0.2. Start is enabled again after a run whose queue only holds a link beyond the depth. Start is also enabled again after a run that cannot open its database. The matching crawler fixes are the queue de-duplication, the stop when no URL is left, and the stop when the database fails to open. Those belong with these tests.